The merged-files screen is written against short, unclear names such as j, a4, c3, k0, f2.Y2 and adapter.a.b() instead of the public AndroidX and iText APIs. Nobody can tell what the compression routine or the picker callback does without tracing each letter, and the code cannot be built against or upgraded with the published libraries. I want the screen to keep working exactly as it does (picking an output file, recompressing images to JPEG, saving a flattened PDF, listing newest files first) while being expressed through the libraries' documented classes and methods. The sibling screens are being moved the same way.

Today MergedListActivity extends a class called j, registers its picker through p(...) with an anonymous callback whose method is a(Object), and reads the result through fields e and f. The background compression opens the source as a FileInputStream channel, wraps it in d_2 or c.d.b.u0.j depending on whether the size is at most 67108864 bytes, builds a4 and c3 on top, then walks G() object numbers. It skips entries that are null or not streams, recompresses image streams to JPEG, rewrites their dictionaries, and saves through l3 with a chain of field writes on ps.a. None of these names say what they are, and that is the whole problem. The behaviour is fine; the code just can't be read or maintained.

My plan is to map each call to the public API it clearly corresponds to, without changing logic. The activity becomes an AppCompatActivity, and the launcher becomes registerForActivityResult with StartActivityForResult and an ActivityResultCallback<ActivityResult>. I will read getResultCode() and getData() in place of e and f, and call launch(i_file) in place of a(i_file, null). The requestCode == 40 guard and the persistable grant stay as they are. DocumentFile.fromSingleUri replaces b.l.a.a_2.a, with length(), getName() and getUri(). FileProvider.getUriForFile replaces FileProvider.b, and every adapter.a.b() becomes notifyDataSetChanged().

On the PDF side I considered keeping the explicit size split. RandomAccessSourceFactory.createBestSource(fc) probably makes the same mapped-versus-paged decision internally, so I'd rather use it than hand-pick source classes. That is worth confirming against the library, though. The reader becomes RandomAccessFileOrArray plus PdfReader. G() becomes getXrefSize(), v(i) becomes getPdfObject(i), B() becomes isStream(), and the cast goes to PRStream. The subtype test compares PdfName.IMAGE with get(PdfName.SUBTYPE). The image wrapper is PdfImageObject, whose failure type is UnsupportedPdfException. The OutOfMemoryError skip stays. The bytes come from getImageAsBytes(), the jp2 check uses getFileType(), and setData(..., false, PRStream.NO_COMPRESSION) stores the JPEG. The seven dictionary writes become put calls for TYPE/XOBJECT, SUBTYPE/IMAGE, FILTER/DCTDECODE, WIDTH and HEIGHT from the bitmap, BITSPERCOMPONENT 8 and COLORSPACE/DEVICERGB. The JP2Decoder path and its a() call I leave alone.

The save step is the subtle part. X() is removeUnusedObjects(). The stamper is a PdfStamper at version '5'. B = 9 is the compression level. The block that checks K0, sets A and raises the version only upward is what setFullCompression() does. The three boolean flags are the form, free-text and annotation flattening switches, and a() is close(). The reader's trailing close, which used to be wrapped to rethrow IOException, becomes stp.close(). The outer catch of Exception still sets failed, so the error handling doesn't change. A couple of comments still mention d_2, c.d.b.u0.j and B(), and those probably need rewording so they don't point at names that no longer appear.

Edge cases stay where they were. A null intent or a wrong requestCode is ignored. A non-FileInputStream stream throws into the catch. Images BitmapFactory can't decode are left untouched, and when there's no document picker the code still falls back to a FileProvider URI in the external files folder. The other screens, ActivityResultHandler and MoreButtonClickListener, are moving to the same APIs at the same time, so the shared types have to line up across them.

A test should compress a PDF that has both a plain JPEG/PNG image and a JPX image. It should check that each image stream ends up DCTDecode/DeviceRGB with width and height equal to the decoded bitmap, that the output header is 1.5 with full compression, and that forms and annotations are flattened. It should also confirm failed stays false. Separately, it should check that addFile puts the record at index 0 and that the picker-missing fallback still starts the save.